The input-writing classes for our GraphQL operations implement an interface with an unclear name, and every write goes through single-letter methods such as c, a, e and g. This makes it very hard to tell whether a field is written as an object, a custom scalar, a list or a string. I want these writers to implement the GraphQL client library's standard input-marshalling contract and use its descriptively named writer calls and optional-input type. The serialized variables must stay exactly the same, including the handling of unset versus explicitly-null optionals.

Right now QueryWriter implements o5.f_2, and its single method a(o5.i_2) switches on kind to serialize one of seven payload types. The writer calls are opaque. c writes a nested input object, a writes a MONGOID custom scalar, e writes a list, and g writes a string. Optional fields are held in m5.q_2 wrappers. The code checks their b flag to decide whether the field was set, and reads the value from a. That mapping exists only in my head, so anyone reading the class has to rediscover it. It also hides the fact that these classes are really fulfilling the Apollo client's input marshaller contract.

The root of the problem is naming rather than behaviour. I want QueryWriter to implement InputFieldMarshaller directly. Its method becomes marshal(InputFieldWriter), and it calls writeObject, writeCustom, writeList and writeString with the same arguments it passes today. The optional wrappers should be typed as the library's Input. I could add a thin adapter that bridges the old interface to the library one, but that keeps the obscure names alive and adds a layer that does nothing. Implementing the library interface directly is simpler and makes the contract explicit. The fields b and a on Input are still read as they are now. I need to confirm that the library type really exposes them under those names. It probably does, since the wrapper already behaves like the library's defined flag and value.

The edge cases must survive untouched. In kinds 4 and 5, an unset optional is skipped entirely. A set optional whose value is null is still written, with null passed to writeList, writeString or writeCustom, so the server can tell "not provided" apart from "cleared". Kinds 0 and 3 call Objects.requireNonNull on the nested input before writing it, so a missing input throws before the key is written. The default branch handles kind 6 and dereferences verificationType without a check. I am not changing any of that. I am also not changing the integer mode passed to EventIdListWriter, NotificationIdListWriter and ListWriter4 (0, 1 or 2), because it selects how elements are encoded.

This cannot be a single-file change. MutationInputWriter2, MultiInputWriter and RequestBodyWriter implement the same old interface and need the same treatment. There the mapping extends to b becoming writeInt and f becoming writeDouble. Any caller that invokes a(...) on these writers must switch to marshal. Probably the operation classes that hand back a marshaller for their variables also need updating. The list writers passed to writeList and the nested writers passed to writeObject must satisfy the library's parameter types. I still need to check each of them, because a mismatch there would only surface at compile time across many files.

The raw Input type loses generic information, so the casts to List and EventStatus remain necessary. I will keep them exactly where they are rather than tightening the generics in the same step. That keeps this step purely a renaming with no semantic movement.

A test should use a recording InputFieldWriter and drive marshal for every kind. It should pin down the following:
- The field names, such as "id", "_id", "input", "access_groups" and "eq", and the scalar type used.
- That an unset Input produces no call, while a set Input holding null produces an explicit null write.
- That kinds 0 and 3 throw a NullPointerException on a null input without writing anything.
- That kind 6 writes "_id" and then "type" using the enum's raw value.